Callbacks across the codebase return the "no meaningful result" value as `z4.q_2.a`. That name says nothing about what it is, and it is a separate object from the standard Kotlin unit value. Callers or library code that check for the standard unit, or compare against it by identity, may not treat these returns as unit. Every callback that means "done, nothing to return" should return Kotlin's own unit value instead, so it matches what the rest of the Kotlin ecosystem expects and reads clearly to anyone maintaining the code.

In the multi-kind callback class `WorkSpecQuery`, several branches do their side effect and then return `q_2.a`, imported from `z4`. This happens in case 1 after `w1.u_2.a`, case 2 after setting the boolean key, case 4 which ignores its argument, case 7 after the optional `handle.a()`, the delete step that runs `statement.u()`, case 25, and the default branch after `((Long) obj).getClass()`. The same marker shows up in lambda classes that implement `n5.q_2`, `n5.p_2`, `n5.a_2` and `n5.l_2`. It is also passed into coroutine-style `o(...)` calls, and some methods hold it in a local variable named `a` or `unit`. From how it is used, `z4.q_2.a` is probably a unit singleton, but its name hides that.

I'm replacing every use with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. In this file the import of `z4.q_2` goes away. I considered renaming `z4.q_2` or wrapping it, but that would still leave a second unit object next to Kotlin's, which is the root of the problem. Where a local is typed as `z4.q_2`, its declared type becomes `Unit`. In files that also import `n5.q_2`, I keep the fully qualified or explicitly imported names so there's no clash. The control flow doesn't change: cases 5 and 6 still throw, the `finally` still closes the statement, and the catch-all still rethrows the same throwable.

Other callers and files outside this set still need checking for leftover references to `z4.q_2`. After that I need to decide whether the class can be removed or must stay. A test should call representative kinds, such as case 4 with any argument and the default branch with a `Long`. It should assert that the result is the same object as `Unit.INSTANCE`, and that case 2 still sets the key to `TRUE`.